The consent screen's refusal handling no longer matches the screen it runs on. The screen now uses a different layout binding, and the refuse handler still updates views that binding does not have. As a result, the "温馨提示" reminder cannot appear after a first refusal. That reminder hides the first-step elements, changes the heading and shows the linked 《隐私政策》 text. The reminder needs to work again, because users must see it before the app closes on a second refusal.

On a refusal at step 1, PrivacyClickListener sets target.step to 2. It then hides two first-step views through the binding fields firstStepPanel and firstStepExtra. It sets the heading through title, and it puts the reminder into content as a SpannableStringBuilder, with a PrivacyLinkSpan over 《隐私政策》, a LinkMovementMethod and highlight colour 0. On a refusal at any other step it calls System.exit(0). PrivacyDialogFragment now inflates common_basic_user_protocol_fragment into a DeleteMediaBaseBinding. That binding exposes protocolText2 for the agreement text, along with other generated names. The old field names are not on it, so the listener has to use the names this binding provides.

I keep the flow and only retarget the fields. dividerView and confirmText get hidden. returnText carries "温馨提示". protocolText2 receives the reminder, which is the same view the fragment already links and styles, so both steps share one text area. I could rename the layout ids back instead, but other code probably uses the current names, so changing the listener is the smaller step. The span bounds 35–41 still cover 《隐私政策》 in the reminder string, so they stay as they are. A test should refuse once and then check these things: step is 2, dividerView and confirmText are GONE, returnText reads "温馨提示", and protocolText2 holds a clickable span over 《隐私政策》.